Compose UI code across several screens, including the playlist add bar, types the Composer.Empty sentinel as an unclear class and builds remembered state with an equality policy taken from an odd static field on that class. It should use the standard runtime API, so the code reads clearly and does not rely on that type.

Right now PlaylistAddBar stores Composer.Empty in a local typed as Q_2. When the remembered slot equals that sentinel, it creates the expanded flag with mutableStateOf(Boolean.FALSE, Q_2.r). That ties the code to Q_2 in two ways: the declared type of the sentinel and the equality policy field. The only thing done with the sentinel is an identity comparison, so declaring it as Object loses nothing. For the policy, I'll call SnapshotStateKt.structuralEqualityPolicy() by name. I'm inferring that Q_2.r is that same structural policy, so behaviour should not change, but I should confirm it before relying on that. Once both uses are gone, the S.Q_2 import can go.

The same pattern appears in HomeScreenContent, ScreenContent, PlaylistItem, ScreenViewModels, CommonUi, ItemComposables and PlayerScreenBase. PlayerScreensKt has an equivalent form through runtime.Empty. All of them get the same fix so no file still depends on the old type, and other files probably need the same sweep. A test should pin down that expanded starts false, survives recomposition, and does not trigger a recomposition when the same value is written again.